The hot-splash timing helper still reads and writes the "left app" timestamp through an unclear third-party storage helper. Everything else in the ad code now uses the project's own cache layer. The helper should use that same cache, so the timestamp lives in one consistent place. The "away long enough" decision must keep working exactly as it does today.

Right now GramsUpscaleJapanese writes System.currentTimeMillis() under KEY_LEAVE_APP_TIMESTAMP by calling CyclePartialPotential_2.IntroFemaleInterpretation. The check further down reads the previous value through CyclePartialPotential_2.OnceWidgetConnection, with 0L as the default. It then refreshes the timestamp and returns true only when the previous value is positive and the elapsed time exceeds TalriNo(). The surrounding ad code, such as BaseAdManager and the AdMob interstitial wrapper, already goes through CacheFacade. So this helper is probably one of the last callers of the older storage helper. I want it on the same facade so the key is stored and read in one place.

The simplest route is to swap the two calls for CacheFacade.put and CacheFacade.getLong and leave the key and the 0L default alone. I'm not introducing a new key, because that would make an already-stored timestamp look absent. The order matters: the read must happen before GramsUpscaleJapanese overwrites the value. Any existing value written by the old helper may not be visible through CacheFacade. That needs a look, but at worst the first check returns false. A test should pin down three things. First, with nothing stored the check returns false. Second, leaving at 100000 and checking at 170000 returns true. Third, an immediate second call returns false.